In loadAutoCompleteEntries, the local variable holding the saved auto-complete entries is named in the singular, but it holds a set of many previously entered URLs. The name should be plural so readers aren't misled. Behaviour must stay exactly the same.

loadAutoCompleteEntries reads the string set stored under "prefAutoCompleteTextView" from appPrefs. If that set is non-null, it wraps it in an ArrayList, builds an ArrayAdapter with simple_dropdown_item_1line, and sets that adapter on channelInput. The local holding the set is called previousUrl. That reads like one URL, which is misleading next to getStringSet and the list conversion. Renaming it to previousUrls makes it clear that the dropdown is filled from a collection.

This is a local rename only. Both the null check and the ArrayList constructor have to use the new name. The preference key, the null handling and the adapter setup stay the same, so there is no new edge case. A missing set still leaves the adapter unset. I'm not renaming the preference key, because that would strand entries users have already saved. A test would only need to confirm that saved URLs still appear in channelInput's dropdown.